The private helper in ModbusCtrl that checks the serial port is still present is named with a misspelling, "checkSerialPortExisiting". It should be spelled correctly so the code reads cleanly and can be searched for. The rename is part of a small tidy-up and must not change behaviour.

ModbusCtrl starts a daemon Timer named "Check port still exist". It runs every 1000 ms after a 1000 ms delay and calls the private method checkSerialPortExisiting whenever mIsCheckPort is set. That method asks mSerialPort.getPortNames() for the current port list, and going by its comment it reopens the port if it has been closed but still exists. The only problem is the typo in the method name. I am fixing it to checkSerialPortExisting at the declaration and at its one call site inside the TimerTask.

The method is private, so the compiler will catch any call I miss within the class, and nothing outside the class can depend on the name. Reflection or logging that uses the name string is unlikely, but a quick search is still worth doing. The timer's thread name, the interval and the mIsCheckPort guard all stay as they are. Because nothing in behaviour changes, no new test is needed. It is enough that the class compiles and the existing port-reconnect behaviour still works.